The coin remittance screen reads the typed amount as if the dot were always the decimal mark. For users whose app language uses a comma as the decimal separator, such as Vietnamese, "1.000" should mean one thousand. The amount forwarded to password entry should reflect that.

The existing remittance test types "10" into the send amount field, clicks the send button and checks that the started PasswordInputActivity carries "10" as remittance_send_money. Only the test file changes here, so the test asserts what the send screen should already do, or the parsing fix lives in other code. I still need to look at how the send activity parses the amount and whether it takes the locale from the app's language_setting preference instead of the device locale.

The test should extend the existing flow rather than start a new one. I set language_setting to "vi" through Prefs.putStringPref, type "1.000" into ed_amount_of_send_coin, click frame_btn_send again, and expect "1000" as the forwarded amount, waiting through nextStartedActivity. This fixes the grouping reading of the dot and the normalised plain-digit form. A dot-language decimal case is not covered by the earlier "10" assertion, which has no dot. A grouped amount that also has a decimal part is probably worth a separate check later.